The prompt that asks whether to trust an unknown SSH host key only says "Trust this server?" and never names the server. With several links or servers in play, users cannot tell which host they are approving. The question should name the host and port.

Today the dialog raised for a pending HostKeyRequest shows "Trust this server?", even though the HostKeyQuestion behind it already carries the host name and the port. In the settings test that is "sftp.example.org" and 22. In the SFTP link tests it is 127.0.0.1 and whatever port the test server binds. The fix is to format both values into the question itself, as "Trust this server (host:port)?". I could put the host only in the body text, but the title is what the user reads first, and it is what the tests wait for. Including the port matters because a loopback address or a shared host can run several servers on different ports.

The title string probably comes from a resource, so it needs placeholders for host and port. Any translations of that string likely need the same placeholders, which I still have to check. Every test that waits for the old text must move to the new text. That means hostKeyIsTrusted here, plus the trust and back-out cases in FtpLinkTest, which build the expected text from sshd.getPort(). The tests should pin the exact wording. That proves the real host and port reach the prompt and that choosing Trust still completes the reply with true.